A password reset through the user manager gives the user a new password from its policy, flags it to change at next logon and records it in history. The reset is also meant to set the user's password expiry date from the policy's expiry setting, and nothing checks that. The reset test should cover it, so that a regression in expiry handling is caught and not just the password itself.

ResetPasswordActionHandlerTest builds a password policy with a name, a minimum length of 12 and a minimum of 3 numerals, attaches it to a new organization and user, and resets the password through the user manager. It then asserts that the decrypted password meets the length and numeral rules, that usr_change_pwd_at_next_logon is "1", and that the first history entry holds the hash of that password. The policy never sets an expiry, so a reset that ignores expiry, or sets the wrong date, still passes. Filling the missing expiry logic is probably the point of the handler work elsewhere, so the test needs to demand it.

I'll call setPasswordExpiresAfterInDays(30) on the policy. After the reset I'll read usr_pwd_expire_date as a Date, subtract the current time, divide by 864e5 milliseconds per day, and round. Asserting equality to 30 after rounding allows for the seconds that pass between the reset and the check. The other option, computing an exact expected Date, would fail on that drift. The attribute has to come back as a java.util.Date or the cast fails, so I'm adding that import. I'll also extend the class comment to mention expiry.